The live broadcast screen and the service it talks to carry several naming mistakes and bare numbers that make the wow-money flow hard to read and change. The emoji send method is misspelled as sendEnoji. A lambda parameter in the quick menu handler is spelled schdeduleData. The delay before wow-money dialogs dismiss themselves is a literal 5 minutes, separate from the other wow-money timing and limit numbers in the service. The goal is consistent spelling and one named place for these wow-money values, with no change in behaviour.

In GarvitixLiveActivity, dismissWowMoneyDialog wraps the dialog in Observable.just, delays it by a literal 5 minutes, and then calls dismissAllowingStateLoss on the main thread. The emoji subscription calls service?.sendEnoji. quickMenuAction names its let parameter schdeduleData and puts its schedule.analId into the partner link. None of this is broken. It is only misspelled or hard-coded, and the same problems appear in the money schedule extension, which uses bare 10s, 50000 and 500 and the name getWowMoneyReMainCount.

I'm adding a GarvitixMoneyConst holder in the wow.money package next to the dialog fragments and moving these numbers there, including DISMISS_DELAY for the dialog. Leaving the 5 in the activity would split the wow-money timings between two files. The constant has to keep the value 5 and stay in minutes, because the TimeUnit.MINUTES argument is unchanged. The schedule shares one DELAY constant between the 10-minute interval and the 10-second retry timer, so its value has to stay 10. The retry check changes from the literal 10 to GarvitixMoneyConst.MAX_RETRY, so MAX_RETRY also has to be 10. Otherwise the comment about the tenth retry becomes wrong.

Renaming sendEnoji to sendEmoji changes the service's public method, so the service and this call site have to change together. I still need to search the project for any other callers. The schdeduleData rename only touches the lambda, so the URL it builds stays the same. The fragment renames in the same sweep, showToolTipPopup and keyCode/hasFocus, are local. A test should confirm that emoji sends still reach chatManager, that the dismiss delay is still five minutes, and that the request count for a price such as 47,800 is still 4.